The cardholder setup screen's content lambda is hard to read and maintain. It drives Compose through short, unclear method and helper names such as composer.r(), x(), g(), I() and Q(), Hx0.k and Hx0.f, and ModifierCompanion. The date picker state is typed as MutableValue rather than Compose's own state type. Reviewers cannot tell at a glance what it skips, remembers or emits. I want it written against the standard Compose runtime, UI and foundation APIs, the same way as the sibling cardholder and RFI screens. Rendering, test tags and remember behaviour must stay exactly as they are.

Right now CardholderSetupContent.invoke does real work behind opaque names. It checks the changed flags, and when the bits masked by 19 equal 18 and composer.r() holds, it calls composer.x(). Otherwise it builds a scrolling column. That build uses J() and C() for the key hash and local map, s() for the applier check, q(), n(), u() and E() to start or reuse the node, and g(), I() and G() for the remembered click action. It ends with Q(). Someone reading it has to already know that r() means skipping and that g() reads the remembered slot. One setter is actively misleading: the composition local map is handed to something called setDensity.

My plan is a one-to-one renaming onto the Compose API the code is really calling. Each composer call maps directly: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endReplaceGroup and endNode. The node setters come from ComposeUiNode.Companion. I fix the local map to go to the resolved-composition-locals setter, and the key-hash setter becomes a plain Function2. On the helper side, Hx0.k becomes Intrinsics.checkNotNullParameter and Hx0.f becomes Intrinsics.areEqual. The empty sentinel becomes Composer's own getEmpty. Padding, fill size, fillMaxWidth and testTag go to PaddingKt, SizeKt and TestTagKt. The field type becomes MutableState.

I'm deliberately not renaming everything. Helpers like androidx.compose.foundation.layout.a.p and a.o, foundation.a.b, AppUtils3.scrollModifier, FGProvider and the ColorRole and TypographyTokens tokens stay as they are for now. I'm not yet sure what each one maps to, and guessing would risk changing behaviour. It is better to leave them and come back to them in a later pass.

The edge cases are all about keeping behaviour identical. A few things must not move:
- the changed-flag arithmetic (the 6 and 19 masks and the 18 comparison)
- the throw null after the invalid-applier call
- the replace-group key 1548855990
- the int flag arguments to TextLabel, DateOfBirthField and StringTextField
- the three test tag strings and the "innerPaddingValues" name in the null check

The remembered DateOfBirthClickAction must still be created only while the slot holds the empty sentinel. That means it keeps capturing the datePickerState from first composition, and I am not changing that here. There is one naming trap. Importing ComposeUiNode.Companion as Companion clashes with Modifier.Companion, so the local companion variable has to use the fully qualified androidx.compose.ui.Modifier.Companion type.

Other code has to move with this. The constructor now takes MutableState instead of MutableValue, so every caller that builds CardholderSetupContent needs a look to confirm it passes the Compose state object. The sibling lambdas get the same treatment in the same sweep so the screens stay consistent: CardholderDetailsContent, ComposableContentLambda3 and RfiCountryScreen. In CardholderDetailsContent and RfiCountryScreen, the padding argument becomes PaddingValues and S() becomes changed(). The TextLabel calls here switch to TextKt, and the new imports need to resolve. ComposablesKt, Function2, Intrinsics and the layout and platform Kt classes all have to be added.

A test should pin down the observable contract rather than the internals. A Compose UI test should find the nodes tagged cardholderAccountSetupScreenDobFieldTag, cardholderAccountSetupScreenFirstNameFieldTag and cardholderAccountSetupScreenLastNameFieldTag. It should also show the contact_details title and the name/dob subtitle. It should check that the enabled flags and values passed in reach the fields and that first and last name edits invoke their callbacks. Finally, it should check that tapping the date-of-birth field toggles the supplied MutableState, and that it still does so after a recomposition with unchanged inputs.